The binding base class constructors take anonymous parameters like textView, textView2 and shapeableImageView. Readers cannot tell which argument fills which field without reading the body or a comment. The parameters should carry the names of the fields they set, so the call order explains itself.

SubscriptionItemBase's constructor takes textView, textView2, textView3 and shapeableImageView. It assigns them to subscriptionTime, subscriptionName, subscriptionDetail and subscriptionIcon. The Javadoc has to explain the mapping because the argument order differs from the field order, and the generic names give no hint. The same pattern appears in the sibling bases: SubredditItemBase, UserHeaderBase, UserItemBase, PostFlairsBase, CommentItemBase, SortFilterBase and DrawerBase. I'm renaming each parameter to match its field, so assignments read as this.subscriptionTime = subscriptionTime.

I'm keeping the parameter order and types exactly as they are. Callers pass arguments by position, so any reordering would quietly wire views to the wrong fields. A rename changes no behavior and needs no caller edits. The existing Javadoc on argument order still holds, and the named parameters now back it up. The risk is a typo that leaves a field assigned to itself, which the compiler would accept. So a test or a careful read should confirm that each field receives the view passed at its position, especially the reordered ones.